Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, TopMenuBar, RoundImageView and so on. The build is likely to flag these casts as redundant, and they add clutter to every init method. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In this activity, initTitleBar and initContent fetch each view with findViewById and cast the result by hand. That covers the TopMenuBar, the RoundImageView for the avatar, the TextViews for type, score, name, time and remark, and the NotScrollGridView field. Since findViewById is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target and the casts do nothing. I'll drop them and rely on the declared type of the local or field. I'm not introducing a view-binding layer or butterknife-style injection. That would be a far larger change than a warning cleanup and would touch layouts too.

There are two edge cases. First, inference needs a concrete target type, so this only works where the result is assigned straight to a typed variable. The imageGridView field is declared elsewhere, so its type carries the inference. Any lookup passed straight into a method call would still need a cast or a type witness, and none here are like that. Second, a wrong view type still fails at runtime with ClassCastException, just as before. The same treatment applies to the sibling activities, including lookups through view.findViewById and window.findViewById. There is no new logic to test. A compile plus opening the comment screen to confirm it still renders is enough.